The reader tests never check picture hot areas on a book page. When a page defines a hot area whose popup is a full-screen image, tapping it should open that picture full screen, show the image, and close again from the close button. Right now nothing covers this. The test book's pages carry no hot area data, so a regression in the tap-to-picture path would go unnoticed. I want a test that signs in, opens a book, moves to a page with a picture hot area, taps it, and confirms the full-screen picture behaves correctly.

ReadBookTest already signs in a reader, opens books built by ReaderBook, and checks page-level UI such as the AI status bar. ReaderBook writes each page's page.json with a region holding sentences, voice points and sub_rect. It has no hot_area_adv entry, so no hot-area behaviour can be tested. I'm extending ReaderBook to write a small yellow pic.png into the page directory. It also adds a hot_area_adv entry with a rect and a popup whose mode is fullscreen and whose source is an img pointing at name/pic.png. The entry goes next to the sentence data so every page with a region gets one.

In the test I open the book from ReaderBook.put(2) and move the ViewPager to item 1 with setCurrentItem(1, false). Then I wait on BackendRule.await(() -> false) so pending loading settles. After that I call reader.hotAreaAdvClicked(1, 0) directly instead of simulating a touch at the rect's coordinates. That keeps the test independent of page scaling and layout sizes, which Robolectric doesn't render faithfully. Where the start intent lands depends on which context the code uses to launch, so I poll both the activity's shadow and the application's shadow for the next started activity.

The assertions are these. The component is PhotoViewActivity. The "path" extra ends with "/p1/pic.png", which probably means page index 1 is named p1 and the path resolves to the file on disk. Building PhotoViewActivity with that intent gives an ImageView at R.id.imgView with a non-null drawable, which proves the image decoded. Clicking R.id.close_iv finishes the activity. The test needs new imports for ImageView and PhotoViewActivity.